Failure wrapping and checking across the codebase goes through an unclearly named helper, app.util.C2_2, with methods a and b. Call sites should use the standard Kotlin result functions directly, so readers can see what each call does without looking the helper up.

In this Runnable, when the future is done, I call future.get() inside a try. Any Throwable is wrapped with C2_2.a into a failure object. The value is then checked with instanceof m_2, and anything of that type reaches the controller as null. Elsewhere, C2_2.a is used the same way after decode errors, which are later checked as kotlin.Result.Failure. C2_2.b is called at the top of coroutine bodies on the incoming result. So a probably behaves like ResultKt.createFailure and b like ResultKt.throwOnFailure. I'll confirm that against the helper before replacing every call site.

Here I import kotlin.ResultKt, drop the C2_2 import, swap the call, and update the comment that names C2_2.a. The m_2 check stays as it is. I still need to check whether m_2 is the class createFailure returns; if not, a failure could be cast to w_2. A test should make get() throw and assert that the controller receives null rather than an exception.